The teardown in StoryBoard5ActivityTest waits for background tasks and the main looper to settle before stopping the download service. If they never settle in time, that wait can fail a test whose real checks already passed. It should stop waiting and carry on instead. StoryBoard3ActivityTest needs the same fix.

During teardown the code builds a quiet counter over AsyncTask.THREAD_POOL_EXECUTOR and the main looper. The pool must have no active or queued tasks, the shadow main looper must be idle, and this must hold three times in a row. It hands that check to waitFor. The comment above it explains why: left pending, the loader dialog and cover-flow layout run in the next test's first frame. waitFor probably fails the test when it times out, which wrongly charges this test for slow leftover work.

I'll write the wait inline so hitting the limit just exits. The loop runs at most 300 times and stops once quiet reaches 3. Each pass sleeps 20 ms, handling interruption as an AssertionError, and then calls idleFor(Duration.ofMillis(100)) on the main looper so delayed posts can run. Whether waitFor already advanced the looper this way still needs a look. After the loop, stopDownloadService and the CoreConstant resets run unchanged. StoryBoard3ActivityTest gets the same loop. A check worth having is that a never-quiet pool lets teardown finish without failing.